The all-groups list still casts each clicked item to Serializable before passing it to the single-group screen, and imports java.io.Serializable only for that. Other circle screens are dropping this kind of redundant cast. This listener should read as plainly, while still passing the same "groupInfo" extra.

Today AllGroupItemClickListener builds an Intent for SingleGroupActivity. It takes the item at position - 1 from allGroupActivity.adapter, casts it to Serializable and puts it under "groupInfo". The cast is needed when getItem returns Object. Across the circle code, casts on adapter items and topic pictures are being removed, so getItem probably now returns a concrete item type. If that type implements Serializable, the compiler picks the Serializable overload of putExtra by itself. The cast and the java.io.Serializable import then become noise.

Before I drop the cast, I need to confirm two things in the adapter's item type. It must implement Serializable, or the call will not compile. If it also implements Parcelable, the putExtra call becomes ambiguous without the cast. The extra key and the position - 1 offset stay exactly as they are. A test should click a data row and check that SingleGroupActivity receives a "groupInfo" extra equal to that adapter item.